The two ViewCallbackHolder constructors take parameters named view, view2, view3 and textView, so readers can't tell which widget lands in which slot. This matters most because the WelcomeActivity constructor fills slots in a different order from the settings one. The parameters should carry descriptive names, and the doc comment should refer to them.

ViewCallbackHolder has two constructors that fill the same fields: owner, first, second, third and messageView. The GameDeckSettingsFragment one puts the first View in first, the ProgressBar in third, the second View in second and the TextView in messageView. The WelcomeActivity one takes the TextView first and then three Views for first, second and third. Because the View parameters are called view, view2 or view3, the doc comment about slot order has to use those meaningless names too. That is the real readability problem. I'll name the parameters for their roles: checkButton, progress, statusView and messageView for the settings case, and miniMenuView, firstScanView and menuView for the welcome case. Then I'll update the comment so it says firstScanView goes to second and menuView to third.

I'm only renaming parameters. The field assignments and argument order stay the same, so no caller changes. I'm keeping the generic first/second/third field names because other code reads them, and changing those would spread into other files. Naming a parameter messageView shadows the field, so the messageView assignment has to keep the this. prefix. Behaviour is unchanged, so compiling is the main check. A test could also confirm that each constructor still fills the slots in the documented order.